Many screens still cast the result of findViewById to the view type even though the call is generic and infers the type. Examples include the help panel's list and item title, the more panel, the delete-data dialog, the weather views and general info. These redundant casts clutter the code and raise lint warnings. They should go, with behaviour unchanged.

Today MorePanelHelpFragment assigns recyclerView with an explicit (StickyListHeadersRecyclerGridView) cast in onViewCreated. HelpItemViewHolder assigns titleView with a (TextView) cast. Since findViewById is declared generic on the return type, the compiler infers the type from the field being assigned, so the cast adds nothing. The same pattern shows up in MorePanelFragment, DeleteDataFragment, ActionListDialog, WeatherFragment, WeatherView and GeneralInfoActivity, so I'll sweep them together rather than leave the codebase inconsistent.

Dropping the cast only works where the target is a typed field or a local with a declared type. If a result were passed straight into a method argument or chained, inference could fail, so I keep the edit to plain assignments. A wrong view type still fails at runtime with a ClassCastException, just as before. Nothing is renamed, so no other code has to change. There's no behaviour to test beyond the build compiling and these screens still inflating and binding as they do now.